The fragments, coroutines and handlers reach their lazily created dependencies (application state, navigation holder, crash model) through an unclear project-local lazy type. They should go through the standard Kotlin lazy interface instead, so the code reads plainly and stays consistent across the project.

In the unsuccessful-training result action, the else branch tears down the current activity state via requireActivity().a().d(). It then casts applicationStateLazy to l9.i_2, calls getValue(), and starts triple-tap training. Next it casts helperLazy to l9.i_2, resolves it to a NavigationHolder and then a MainNavigationHandler, and navigates to destination 2131231097. l9.i_2 is an unclear name for what is plainly a lazy holder. The same cast is repeated in the start action, the reset action, the language coroutines, the crash content and SoundAlarmHandler, where the thread-safety mode l9.j_2.SYNCHRONIZED appears alongside it. I could add a typed getter on each fragment. Changing the cast to kotlin.Lazy in place is simpler and keeps the call sites uniform.

The order has to stay the same: startTripleTapTraining runs before navigateToDestination, as the start action's comment requires. This only holds if the object stored in these fields really implements kotlin.Lazy. That probably depends on what CaptionLambda.create returns, and I still need to check it together with the switch to kotlin.LazyThreadSafetyMode.SYNCHRONIZED. Every remaining l9.i_2 cast has to change at the same time. A test should press the retry path and check that training starts first and navigation to 2131231097 follows, with no ClassCastException.